The blur effect does not blur. Instead of softening a picture, it pushes the two sides of an edge apart: the dark side of a boundary turns bright and the light side turns dark. Flat areas come through unchanged. Users who choose blur expect each pixel to be averaged with its neighbours, so edges soften while flat regions keep their colour. The blur should do that.

Today `bluerr` uses the kernel {1,1,1},{1,-7,1},{1,1,1} with Factor 1. Its weights sum to 1, so flat areas survive. But the centre weight is strongly negative, which makes it a high-pass filter. On the step image the tests use (dark 100 beside light 180), column 1 works out to 3·100 + 2·100 − 7·100 + 3·180 = 340, which clamps to 255. Column 2 works out to −60, which clamps to 0. That is the inverted edge users see.

I'll switch to the 1-2-1 Gaussian kernel, {1,2,1},{2,4,2},{1,2,1}. Its weights sum to 16, so Factor must become 16 to keep flat areas at their value. This fits the variable's existing name, GaussianBlurConfig. It also divides the step case exactly: column 1 becomes (12·100 + 4·180)/16 = 120 and column 2 becomes (4·100 + 12·180)/16 = 160. A 3×3 box blur over 9 would leave fractions, and the test would then depend on how the result is rounded. I still need to confirm that `computeConvolution3x3` divides by Factor rather than ignoring it. The class comment claims every effect uses Factor 1, so it needs updating. The test should add the blurred step and check 120 and 160 in columns 1 and 2 on every row, with the border repeating the edge colour.